The case-end test gets to the arrest question by a shortcut of its own. It writes the culprit's city into the travel data to fly straight to the route's end, and it stands in for the warrant by setting flags and marking an event done. The arrest test reaches the same question through real play: the clues, the search, the dossier and the warrant. The two paths can drift apart, and the case-end test never checks that a properly played first case leads into the chase and the tally. Both tests should reach the arrest the same real way.

Today `solveCase` in `CaseEndTest` reaches the hub and, for a case number above 0, sets `caseNumber` and marks event 1 done. It then calls `travelToFirstCity` and `ArrestTest.flyToRouteEnd`. That second helper overwrites a `levelData` entry with the route's last stage before flying. After that, `solveCase` reads the slot from `levelData[58]`, sets `choiceMade` and marks event 6 done in place of a warrant, and calls `ArrestTest.askArrest`. `ArrestTest` itself gets there another way: it collects the clues, opens the search with the culprit's traits, checks the dossier (screen 21), confirms the warrant and asks. So one test pokes state that the other earns through play, and the arrest path is defined in two places.

I'll move the real path into `GameDriver` as a shared step that both tests call and that returns the slot. The "ask arrest" helper moves there too, because `ArrestTest` still needs it on its own to ask a second time after "no". I could instead keep the shortcut and document it, but then the case-end test would go on skipping the warrant, which is exactly what I want it to exercise. The clue collection probably only walks the first case of a new game. So `chaseWonTallyRankUpUnlockNextCase` should run case 0 rather than case 1, and the marking of event 1 goes. The rank and points are still set by hand, to rank 3 and one short of its threshold.

With case 0, the next case after the tally is 1, not 2, and `introPlayed` should still turn false. The other assertions stay as they are: the new culprit, `elapsed` back to 0, and being at HQ. `flyToRouteEnd` and the old `askArrest` leave `ArrestTest`. I still need to check whether anything else calls them, and whether `travelToFirstCity` has any other users. The `caseNumber > 0` branch in `solveCase` remains, but its comment should no longer promise the marked event.